Several level-handling bugs are breaking play. When one bullet hits something, the bullets after it in the list stop moving for that tick. A bullet that hits an entity can also go on to be processed again in the same tick. Area damage never reaches tile rows at index 13 or higher, and it can fail on maps shorter than that. Actors can step onto the bottom or right border, where collision checks run off the map. The decor tile image is also sized with the wrong divisor. Each of these should behave correctly for any map or tileset size.

Start with the bullet update in the loop over `sprites`. Two of the `break` statements sit inside inner loops over hit candidates. After a hit, the code removes the bullet or adds debris, but the `break` only leaves that inner loop. The same bullet then falls through to the later checks and can be handled a second time. The third `break` has the opposite problem. It sits directly in the bullet loop, so one impact ends the whole pass and every later bullet goes un-stepped that tick. I want each impact to finish only the current bullet. So I label the outer loop `bullets` and use `continue bullets` from the inner loops, with a plain `continue` at the outer level. I don't move the hit handling into a separate method. Labels keep the existing flow and the `removedList` bookkeeping exactly as they are.

In `damageAround`, the last row scanned is capped at a hard-coded 13. On a taller map, rows from 13 down are never damaged. On a shorter map, `tileBuckets[row]` can index past the end. Capping at `tileBuckets.length` fixes both. The start row is already clamped at 0.

The move check only refused positions with x or y below 0, x above `widthPx` or y above `heightPx`. That lets an actor sit right on the edge, where the collision checks below probably look at cells off the map. I'll require `getX() + 17 < widthPx` and `getY() + 34 < heightPx`, so those probes stay inside. As a result, an actor can no longer stand flush against the right or bottom edge. That seems acceptable, but the spawn positions still need a look in case any start too close to those edges.

The decor image height should be the number of packed rows times 16. That row count comes from the tile count's total pixel width divided by the image's pixel width, `tileset.getWidth()`, not by `cols`.

Tests should cover these cases:
- A wall hit by an early bullet still lets later bullets step in the same tick.
- A bullet that hits an entity is removed exactly once.
- Damage reaches rows beyond 13 and doesn't throw on short maps.
- A move toward the right or bottom border is refused rather than throwing.